The word-list screen lambda still uses the app's own function and "no result" types, while the rest of the keyboard UI now works with Kotlin's standard function interfaces and `Unit`. Because of this mismatch, the search-field and tab callbacks and the word-handling callback passed into the constructor don't line up with what the shared screen helpers expect. The lambda's return value also differs from what Compose-style callers expect. I want this screen to speak the same function and return types as everything around it, and to pick up the word form and model card content from their current UI package. That way it compiles and runs alongside the other migrated screens.

WordListLambda2 is a two-argument lambda with a caseId switch. The constructor for case 1 stores a navigation model, an app model, a list, several g2.b1_2 state holders, a TextLook, a Pair array and a callback. Today that callback is typed as the app's UnaryFunction, and the class implements app.functions.BinaryFunction. Both branches of invoke end by returning NoResult.VALUE. Inside case 1, the search field and the tab bar get their callbacks from StateUpdater objects that are remembered in the composer and cast to UnaryFunction before being handed to ShortcutScreens.showSearchField and ShortcutScreens.showTabs.

The surrounding code has moved to standard types. Neighbouring classes now consume android.view.View through the LocalView composition local, and they pass h1.z_2 scopes where they used to pass local wrappers. The ShortcutScreens helpers probably take kotlin.jvm.functions.Function1 now, so a cast to UnaryFunction no longer fits their signatures. The same goes for the return value: whoever invokes this lambda expects Unit.INSTANCE, not a project-specific marker. I want this class to follow the same convention. It should implement core.BinaryFunction, accept and cast to Function1, and return Unit.INSTANCE from both branches.

I could wrap things in adapters instead, converting UnaryFunction to Function1 at each call site. That would keep two parallel function hierarchies alive and add an object per composition for each callback. It would also leave the NoResult return mismatched. A straight type swap is smaller and matches what the other files are doing, so I'll do that. The imports for ModelCardContent and AddWordForm also have to point at app.keyboard.ui, where those classes now live.

The main trap is the comment above the constructor. The fields assigned there must match the casts in the default branch, or invoke fails with a ClassCastException. The constructor parameter and the `(Function1) handler` cast in the default branch have to change together. Otherwise the code compiles but throws at runtime. The casts of the remembered StateUpdater values are similar. StateUpdater must actually implement Function1, or `(Function1) queryCallback` will throw the first time the search field renders. I still need to check that class, along with whatever constructs WordListLambda2 with a lambda argument.

Behaviour should otherwise stay the same. The remember-and-update logic for the query and tab callbacks is untouched. So is the "No matches." condition, which shows the text only when wordsState holds saved words and the filtered list2 is empty. The composer.skipRest path when composition is skipped is also unchanged. Only types and return values change. Callers further out that compare the result against NoResult, or that build this class with a UnaryFunction, will have to be updated in the same pass. A project-wide search for those types is worth doing.

A test should build the lambda through the case 1 constructor with a plain Kotlin Function1 and drive the default branch. It should confirm there is no ClassCastException and that the result is Unit.INSTANCE. It should also render case 1 with a non-empty words list and an empty filter result to check that "No matches." still appears. Finally, it should type into the search field and switch tabs to check that the remembered Function1 callbacks still update their state holders.